The save-image share channel is built against channel contracts that the core SDK is rehoming, so it no longer lines up with the types the SDK uses to list and look up channels. It should plug in through the same shared contracts as core channels, so the share panel can find it by channel type.

Today SaveImageChannelProvider implements ChannelProvider and pulls Channel, ChannelHandler and ChannelProvider from the impl.channel.provider package. The core is moving these contracts into impl.channel.base. BaseChannel, which stays in impl.channel, now implements the Channel from there (its abstract share(ShareContent) becomes the override). A new ChannelRegistry keeps providers by ShareChannelType, and a later registration replaces an earlier one. For the save-image provider to be stored and returned by that registry, it has to implement the base ChannelProvider rather than the older type. The fix for this class is only its import lines. Its body keeps the same method names: getChannel(Context), getChannelIcon, getChannelName, getPackageName and needFiltered.

I'm not keeping a second copy of the contracts in the old package with an adapter between them. That would give two look-alike ChannelProvider types that the registry can't mix. One home next to BaseChannel is simpler. Other channel modules that import the old package probably need the same change, and whether anything still uses the old package needs a look. ChannelHandler is empty, so nothing in this provider depends on its shape. A test should register SaveImageChannelProvider under its channel type and check that ChannelRegistry.getChannel returns that same instance. It should also check that a null type yields null and that a second registration under the same type replaces the first.